The code carries compiler and lint warnings that add noise and hide real problems. These are unused local variables and casts that do nothing, in the progress message, the score display and the activity reload paths. The wanted cleanup removes them without changing what is drawn or how textures are reloaded.

In ProgressMessage, when the bitmap is built, the code computes textWidth from textPaint.measureText(mText) but never uses it. The x position comes from textbounds.width() instead. The y value wraps an expression in an (int) cast. Assets.gameTop/2 and textHeight/2 are probably both int, since textHeight is declared int, so that cast changes nothing. Score has the same redundant cast on y, plus a (GL10) cast on score.glGraphics.gl that is probably already typed as GL10. StageActivity and InfiniteActivity each read Assets.soundEnabled into a local that is never used.

I remove these rather than wire them in. Nothing needs textWidth, because the layout already uses textbounds. Integer division behaves the same with or without the cast, so a negative textHeight still pushes the baseline below the middle. Reading soundEnabled has no side effect worth keeping. A test only needs to confirm that the text positions and the texture reload behave as before.